A singleton in the dependency module is registered under the wrong type. Asking the container for app.favorites2.PricingRepository finds no definition, and the screens that depend on it, probably the favorites ones, fail to start. The instance should be resolvable under its own type, and only once.

In the module setup, the singleton built by DefinitionFactory(10) is keyed on Reflection.getOrCreateKotlinClass(FirmNavigationFunction.class). I need to confirm that case 10 of DefinitionFactory builds a PricingRepository. If it does, a lookup for PricingRepository fails. A lookup for FirmNavigationFunction would hand back an object of the wrong type. That points to a wrong class key, not a wrong factory, so I change only the key passed to rd.a_2 and keep Kind.Singleton. I don't add a second binding under both types, because FirmNavigationFunction should never resolve to this object. I write the class fully qualified, which probably avoids clashing with or needing an import.

Before changing it, I need to check whether anything still resolves FirmNavigationFunction from this module and whether another definition provides it. If nothing does, that consumer breaks instead. The FirmNavigationFunction import may also become unused. A test should show three things: PricingRepository resolves to the same instance on repeated gets, FavoritesViewModel (whose factory sits next to it) can be created, and no type is bound twice.